The client SDK entry point is reached in many inconsistent ways across the app: a bare instance() call, getInstance(), and assorted per-feature accessors with overlapping names. The JaldeRa identity screen still calls everything through instance(), which no longer matches how the rest of the app reaches the SDK. I want this view model to use the same consolidated access as the other screens, with alliance-related identity operations going through the alliance manager. Add, delete, list, apply-org lookup and update must behave exactly as they do today, including the loading, success and error events and the caller callbacks.

Right now every operation in JaldeRaViewModel starts with ImClient.instance(): addJaldeRa, delJaldeRa, getJaldeRaApplyOrgList, getJaldeRaList and updateJaldeRa. Each one launches in viewModelScope, emits AIMBaseEvent.LOADING, and hands a ResultCallback or Callback whose bodies re-enter viewModelScope to emit results and notify the caller. The ImClient access is the only part that is out of step. Other call sites in the same effort move off getInstance(), getUserManager(), getFriendshipApi(), getGroupApi(), allianceManager(), appUrlManager() and logManager(), settling on getInstance(), getAllianceManager(), getFriendManager() and getGroupManager(). Leaving instance() here would keep a second spelling for the client singleton alive.

For the identity calls that clearly belong to the alliance domain, I route through ImClient.getAllianceManager(): addJaldeRa, getJaldeRaApplyOrgList and updateJaldeRa. This matches OrgMemAddFrdViewModel and FriendProfileViewModel, which are moving getJaldeRaByOrgId onto the same manager. For delJaldeRa and getJaldeRaList I switch to ImClient.getInstance() and do not move them onto the alliance manager. Those methods probably still live on the client object itself. I need to confirm that against ImClient before settling on it. If they turn out to sit on the alliance manager, they should go there too.

The signatures stay the same: the arguments, the anonymous ResultCallback<AIMJaldeRa>, ResultCallback<List<AIMJaldeRa>>, ResultCallback<List<AIMAllianceInfo>> and Callback objects, and the null id passed to getJaldeRaList. So the coroutine and event flow inside each method does not change. The main risk is a method that is not on the new receiver, or that behaves differently there, for example by dispatching its callbacks on another thread. The callbacks already re-launch in viewModelScope, so threading should not matter. I still want to check that the manager implementations forward to the same underlying calls. I also need to find any other caller of instance() in the project before that accessor can go away.

A test should use a stubbed client to check that each of the five methods calls the expected receiver with the arguments unchanged. For each, LOADING should be emitted first, then the success or error event. The caller's Callback should be invoked on success and on error. For getJaldeRaList, the test should also confirm that the null filter argument still goes through.